The activities are full of redundant casts that the IDE and lint keep flagging. Every view lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout), and the game-over screen casts the elapsed time to float before dividing by 100, even though that value is already a float. These warnings bury the ones that matter and make the code harder to read. I want them cleared in the game-over, navigation, web view, font, language and about screens. Behaviour must not change. A time count of 1234 must still read and submit as 12.34 seconds.

Every screen in the app finds its views by calling findViewById and immediately casting the result, for example (TextView) findViewById(R.id.txtScore) or (LinearLayout) dialog.findViewById(R.id.loutstart). The game-over screen also writes (float) QuestionActivity.totalsecound / 100 in eight places. Six of them build the score sentence: an English, a Russian and a Romanian version, each in both the timeover branch and the normal branch. The seventh is the "MMMM" log line. The same expression also feeds the getScore call, whose fifth argument is String.valueOf of it. All of these casts show up as redundant-cast warnings, and together they account for a lot of the noise in this module.

The view casts are redundant because findViewById is generic in the framework and support versions this project builds against. The target type is inferred from the variable or field being assigned, so btnOk, btnCancle and title in the two alert dialogs, and all the fields in findID, keep exactly the same types without the cast. Some screens write the cast with no spaces, such as txtTitle=(TextView)findViewById. I only drop the cast there and leave the rest of those lines alone, so this stays a pure cast cleanup and does not turn into a formatting change.

The (float) cast needs more care than the view casts, because here a "redundant" warning and a real change of meaning sit very close together. The existing comment says the cast is there so that 1234 shows as 12.34 instead of 12. That only matters if totalsecound is an integer type. The cast is only flagged as redundant if totalsecound is already a float. Before I remove it, I check the declaration in QuestionActivity. If that field were an int, dropping the cast would quietly turn every displayed and submitted time into whole seconds. The cast and its explanation go together, so I rewrite the comment as well. It should now say that totalsecound is a float, which is why 1234 comes out as 12.34, and that the submit call uses the same division.

The alternative would be to keep the casts and suppress the warnings. That hides the noise without making the code clearer, and it would leave a misleading comment implying integer arithmetic is involved. Another option would be to pull the time into a local variable or a helper. That changes structure, and the request is cleanup with no behaviour change, so I keep every expression inline where it is.

The edge cases all concern the time value. With a float, division by 100 and string concatenation behave the same with or without the cast, so the text in all three languages is unchanged. This includes Float's usual string form for whole values such as 12.0. The timeover flag, the branch selection and the reset of timeover after the score line are untouched. The getScore arguments keep their order and meaning. The other activities get the same findViewById cleanup and nothing else.

A test should pin the time formatting. Given totalsecound of 1234, the English score sentence should contain "in 12.34 seconds", and the string passed to getScore, and logged, should be "12.34". A second check with a value that divides evenly guards against anyone later changing the field to an integer type. Beyond that, the build should compile cleanly and the redundant-cast inspections should come back empty for these activities.